On the owner's deposit refund/deduct screen, a certain sequence of edits breaks things. The sequence is: choose partial refund, enter a deduction larger than the deposit, clear the refund amount, change the deduction, then switch to full refund. This can crash the app or leave the fields in a wrong state. We want a regression test that runs exactly this input sequence. It must check that nothing crashes and that full refund ends with the whole deposit refunded and nothing deducted.

The existing depositRules test builds its own Bundle with dingjin 200 and orderId 1610000000000000103. It wraps that in an Intent for TuiKouDingJinActivity under the "data" extra. It covers the sum rule: 150 refunded plus 100 deducted raises the toast "退扣金额总和不能大于定金" and resets tuihuan to "0". It does not cover what happens when kouchu alone exceeds the deposit, or when tuihuan is emptied. An empty string probably reaches a number parse in the activity's text watchers and is the likely crash point. That code still needs a look; this change only adds a test in this file.

I want a second test that opens the same screen. Copying the Bundle setup again would duplicate it, so I'm pulling it into a static helper. The helper takes the AppDriver and returns the Intent, and depositRules switches to it. The new test runs these steps in order: click tuihuanbu, type 300 into kouchu, type "" into tuihuan, type 50 into kouchu, then click quanbutui. The test passes if the app survives that chain without crashing. After that it should pin down the final state: tuihuan reads "200", the whole deposit, and kouchu reads "0". I'm not asserting the toasts along the way. The requirement is only no crash plus a correct result once full refund is selected, and checking intermediate messages would make the test brittle.